Several test classes each carry their own copy of the same view helpers: a depth-first search for the first TextView or RecyclerView, a routine that measures and lays out a RecyclerView so its rows get views, and a search that clicks a view by its text. The copies have drifted, for example one lays lists out 6000 pixels tall and the others 4000. The test classes should share one set of these helpers. Separately, the course screen tests give playback only about 15 seconds to reach a condition, which is too short on a loaded machine and makes them flaky.

Right now this test class has a static layout that measures the sentence RecyclerView at 1080 by 4000 and lays it out, a recursive firstText that returns the first TextView under a view, and a clickText that walks the dialog's views and clicks the TextView whose text matches "继续播放且不再提醒". The book and irregular-word tests each have their own near-identical copies: findRecycler, another firstText, a generic find, and a layout that uses 6000 instead of 4000. Every test class extends TestServer, so the base class is the natural place for a single copy.

I'll put a predicate-based first(View, Predicate<View>) in TestServer, plus a typed first(View, Class<T>) over it, and one layout at 6000 tall. Then I'll delete the local copies here. row becomes first(itemView, TextView.class), and the dialog click becomes first with a predicate that matches the text, followed by performClick. The existing calls to layout(...) in sentenceList keep working because they now resolve to the inherited method. One predicate search covers both the type lookups and the text lookup, so a separate clickText is not needed. The sibling classes change the same way. OtherScreensTest currently borrows a first from MainActivityTest, and that helper probably has to move to TestServer too, so MainActivityTest still needs a look. The now-unused imports in the other classes, such as SQLiteDatabase and AllWordFragment, can go.

A few behaviours shift. The shared layout is 6000 tall rather than 4000 here, which only means more rows get views bound, so lookups by adapter position should be no worse. cls.cast(null) returns null, so a failed type lookup still yields null. The old clickText quietly returned false when the label was missing. Now the test throws on a null result instead, which fails more clearly, and the assertFalse(d.isShowing()) that follows still checks the outcome.

For until, each pass idles the looper 10 ms and then sleeps 20 ms, so 500 passes gave roughly 15 s. Raising the cap to 2000 passes gives about a minute. The loop still returns as soon as the condition holds, so tests that pass quickly are not slowed. I'll update the doc comment to say so. The existing assertions in these tests, row texts, the dialog flow and the path ending in lesson101_en.wav, should keep passing unchanged, which is the check that the shared helpers behave like the old ones.